The portfolio jobs test claims to exercise opening a position's details the way users do: from the position's row in the chart tab of the symbol. In fact it skips that path. It navigates straight to the details dialog with a hand-built argument bundle. A broken row click, a missing row, or wrong arguments passed from the chart tab would therefore go unnoticed. The test should reach the details by going to the trading screen's symbol, opening its chart tab and tapping the position's row. The rest of the stop-loss and pending-order flow should stay as it is.

Today the test waits for the portfolio row and reads the first position from `positions()`. It then builds a Bundle with `opened_position_model`, a null `pending_order_model` and `is_opened_position_view` true, and calls `home().navigate(R.id.openedPositionDetailedFragmentDialog, args)`. The comment says this mimics the chart-tab row, but nothing about that row is exercised. Afterwards the test expects the home controller's current destination to be the details dialog, pops the back stack, and expects `portfolioFragment`.

I want the real route instead. I switch to the `for_you` tab and navigate home to `tradingFragment`. I wait until `symbolNameTextView` has text, which shows a symbol is loaded, and then click `symbolInfoButton`. Next I wait for `tabSymbolPositionsLinearLayout` to have at least one child and click the first child. The existing `dialogView(OpenedPositionDetailedFragmentDialog.class)` lookup and the volume check then check that the row handed over the right model. I considered keeping the bundle and only asserting the row exists, but that would still not cover the click handler or the arguments it passes, and that handler is the point.

The second half has to change because the dialog now probably lives in the nested `tabSymbolNavHost` rather than the home graph. So I take that NavController and assert its destination is the details dialog. I close the dialog by calling `onBackPressed()` on the dialog from `shown(...)`, which acts like a user's back press instead of popping a controller directly. Then I assert the tab host is back on `tabSymbolChartFragment`. Getting back to the portfolio is now done with `portfolio()`, followed by an assert on `portfolioFragment`. The pending-order bundle remains as before. `args` is now declared at that point, since the first bundle no longer exists. `NavController` and `Navigation` need to be imported if they are not already.

Edge cases: the trading screen may open on a symbol other than the position's. In that case the positions layout would stay empty and the ten-second wait would fail. That is acceptable, but it is worth checking which symbol `tradingFragment` defaults to. Taking child 0 assumes one position is listed, or that the first is the one from `positions().get(0)`. The volume check guards this loosely. The test should pin down that the row click opens the details with the right data, that back returns to the chart tab rather than the portfolio, and that the portfolio path still works afterwards.